On the lottery detail screen, pressing the draw button shows a loading popup that stays up until the ad closes. If the ad cannot load, or no app config service is available, that popup never goes away and the user is stuck. It should go away again in both cases.

Right now requestAd shows a LotteryLoadingDialog and only moves on when AdHelper's SimpleCallback reports onAdClose, which calls createLotteryCode. No other callback is overridden, so a failed load leaves the dialog up with nothing to dismiss it. When getAppConfigService returns null the request never starts, and the dialog is also left up. The fix is to override onError, call super first so SimpleCallback's own handling still runs, then call dismissLoadingDialog. I also add an else branch for the null service. I handle this inside the existing callback instead of adding a timeout, since the callback is already the channel that reports the outcome.

I should check that dismissLoadingDialog copes with a dialog that is already gone. The test in ShopLotteryTest re-initialises TTAdSdk with an empty appId and clicks mLuckDrawButton. It waits until no LotteryLoadingDialog popup is left, then restores the working appId so the later draws still pass.